Reloading or changing the blocked players list briefly empties the name and id lookups, so a check that runs at that moment can treat a blocked player as not blocked. Players who stay on the list should stay blocked throughout a reload.

Right now `index()` clears `names` and `ids` and then refills them from `entries`. Any lookup that reads those sets while this runs, probably from another thread and outside the synchronized `load()`, can hit an empty or partly filled set and miss a player who was blocked before and is still blocked after. The cause is the gap between the clear and the refill.

I build the next name and id sets locally, skipping empty ids as before since those entries match by name only. Then I update the live sets in place: `addAll` first, then `retainAll`. That order means an entry present both before and after never leaves the set. New entries appear first, and dropped ones go last. Swapping in fresh set objects would also close the gap, but `names` and `ids` are probably referenced as fixed fields elsewhere, so I keep mutating them. I still need to check that they are concurrent-safe sets; if they are plain sets, this change alone does not make concurrent reads sound. A test should check that a reader polling during repeated reloads always finds an entry that persists, and that removed entries are gone once `index()` returns.